The job details screen is being moved onto a new view model built on HomeRepository. That screen needs to save and unsave a job and follow and unfollow a company, but the repository offers none of this under the names the screen uses. Company insights can also legitimately be missing, and today the repository's types hide that. The repository should cover what the screen needs, treat missing insights as an expected case, and keep compiling against the updated cache and data source.

The new JobDetailViewModel talks to HomeRepository. Today the repository can save and dismiss job ads. It updates the cached saved list only after a `Result.Success`, and does nothing when the cache holds no list. It has no follow or unfollow calls for companies. I give the screen `saveJob` and `unSaveJob` as thin delegates to `saveJobAd` and `dismissJobAd`. Dismissing a saved job unsaves it, so the success-only cache rule stays in one place and the screen uses the same server path, rather than a parallel implementation that could drift. `followCompany` and `unfollowCompany` pass straight to the data source. That source now imports a follow-company request type, so I still need to check that those methods exist there and what they return.

`getCompanyInsights` becomes `Result<CompanyInsights?>` because the mapped model can probably be null when a company has no insights. Callers of this method, including the new view model, must handle null. The cache's saved list is now read through the `savedJobAdsList` property instead of the getter, so other cache users need checking too. Tests should confirm three things: the saved list changes only on success, nothing happens when the cache has no list, and the new methods pass through to the existing calls.